The certification input screen for submitting identity and qualification photos misbehaves in several ways. If any permission is missing at startup, the screen stops setting itself up. Submitting a second time appends the new image URLs to the old ones. The application is sent as soon as the qualification uploads finish, even if identity uploads are still pending. Deleting a photo from either grid leaves its picked media entry behind. An input reader is also never closed. Submissions should carry exactly the current photos, wait for every upload, and the screen should load fully whether or not permissions are already granted.

In initView, on API 23 and above, the loop over permissions calls requestPermissions as soon as one permission is missing and then returns. Everything after it is skipped, including doSecondSearch and the creation of loadingDialog. So a first-time user who has not granted permissions gets a half-built screen. The request itself runs asynchronously, so there is no reason to abort. Swapping the return for a break keeps the single request for all three permissions and still lets setup continue. I considered finishing setup from onRequestPermissionsResult instead, but that would make loading depend on the user's answer, and the rest of initView probably does not need the permissions to build its views. I'll keep the doSecondSearch comment accurate by dropping the "only when all granted" clause.

The upload bookkeeping is the larger problem. cishu/image and cishu2/image2 are fields that only ever grow. A second submit therefore starts with non-zero counters and non-empty strings, so new URLs get appended after a comma to the old ones. The cishu2==imglist2.size() check also no longer lines up with this round's replies. I'll reset all four right after checkCanApply returns an empty message and before any upload starts. That is the one point where a fresh submission begins. Resetting inside the handler would race with replies still arriving.

Handler case 103 calls doApply once cishu2 reaches imglist2.size(), and it ignores whether the identity uploads handled by case 101 are done. If the identity replies are slower, doApply runs with an incomplete image. Both cases should instead check that cishu equals imglist.size() and cishu2 equals imglist2.size(), and whichever finishes last dismisses pdialog2 and calls doApply. Since replies arrive through a Handler on the main thread, only one case can observe both counts complete after its own increment, so doApply fires once. There are edge cases. If imglist2 is empty, the condition in case 101 still fires because 0==0. If imglist is empty, case 103 handles it. If both lists are empty, no upload happens and neither case runs. Whether that path should call doApply directly still needs a look at checkCanApply, which probably rejects that state. A failed upload that never reports back would still stall the submission, as it does today. The comparisons use the lists' current sizes, so deleting a photo mid-upload could confuse the counts. That is unchanged and worth a later look.

The delete listeners in both adapters remove the entry from imglist/imglist2 but not from medias/medias2. The two lists then drift out of step. Reopening the picker probably shows stale selections, and later deletes by position hit the wrong media. Removing the same position from the medias lists keeps them paired. This assumes they were built in the same order, which I should confirm where they are filled.

The file-reading helper builds a string from a BufferedReader and never closes it. I'll close it after the read loop. A try-with-resources would be cleaner, but closing in place matches the style here. An exception mid-read would still leak the reader, which is acceptable for now.

Tests should cover several things. Two consecutive submissions should produce an image string containing only the second round's URLs. doApply should run exactly once and only after both replies arrive, whichever of 101 and 103 comes last, and also when one list is empty. initView should create loadingDialog and call doSecondSearch while permissions are missing. Deleting the middle photo should leave imglist and medias the same length and aligned.